When a gzip response body turns out to be corrupt or truncated, the request reports a parse error but leaves the decompression stream open, which leaks resources. Separately, building the request's debug string throws a NullPointerException when no response type is set. Both should be handled cleanly.

In the gzip parsing path, any IOException while reading the decompressed body is caught and turned into Response.error(new ParseError()). The handler returns right away, though, and never closes `in`. A truncated or corrupt body therefore leaves the stream and its underlying resources held. The cleanest local fix is to close `in` inside that catch, guarded by a null check because the failure could happen before the stream is assigned. I'll swallow any IOException from close() so that the ParseError still comes back as before. A finally block might be tidier, but I don't want to alter how the success path already handles the stream without checking it first.

In the string builder, `this.responseType.getSimpleName()` is dereferenced unconditionally. A request built without a response type therefore crashes when it is logged. I'll print "null" in that case. Tests should cover a truncated gzip body, which must yield a ParseError with the stream closed, and toString on a request whose responseType is null.